The generic interface that presenters extend is named BaseView2, yet its own doc says it is the presenter side of an MVP pair. Every presenter contract "extends BaseView2", which reads backwards. It should get a name that says it is a presenter base, so the MVP code is easier to follow.

BaseView2<V> declares attachView(V) and a matching detach, and its doc calls it the presenter side of an MVP pair. Many presenter contracts extend it: EmoPresenter, SharePresenter, UserPresenter, GenreContract and others. The fragment bases MvpFragment, BaseMvpFragment, MvpDialogFragment and BaseMvpDialogFragment bound their type parameter P by it. The name says "view", which is wrong, and the "2" suffix tells the reader nothing. I am renaming the interface to MvpPresenter and changing no behaviour. Adding a new interface and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move with it. In ExportFragment that means the import and a local variable typed BaseView2. That local is then cast to ChapterDownloadContract before startExport is called. I will keep the variable name baseView2 for now, though it is misleading. Some of the other files still need a check for leftover imports. No test is needed beyond a clean compile.